The pager title views and tab adapters are written against method and field names such as a(), b(), c(), d(), RomUtils.x() and ConvertUtils.w(). These do not match the names of the MagicIndicator classes we extend or of our utility classes, so the code fails to line up with the real callbacks. The channel title view should react to selection, deselection, entering and leaving through the library's actual callbacks, and use readable colour and helper names. Tabs must keep their current behaviour: colour changes, icon tint and optional bolding.

Main2ChannelTitleView extends SimplePagerTitleView. Today it overrides a(), b(), c() and d(), reads the inherited colours as a and b, and calls RomUtils.x() and ConvertUtils.w(2). From the bodies it is clear what each one is for. a() clears the selected flag, calls super, tints the right drawable with the normal colour and undoes bolding, so it is the deselect callback. c() sets the flag, tints with the selected colour and applies bolding, so it is the select callback. a is the selected colour and b is the normal colour, judging by applyDrawableTint and the default tint in the drawable setup. These short names do not match the real API of SimplePagerTitleView and IPagerTitleView, which exposes onSelected, onDeselected, onEnter and onLeave along with mSelectedColor and mNormalColor. As it stands, the overrides do not line up with what the library calls.

The fix is to rename, not to rewrite. a becomes onDeselected and c becomes onSelected. The field reads become mSelectedColor and mNormalColor. RomUtils.x() becomes isSamsung() and ConvertUtils.w becomes dp2px. I keep every body as it is, including the order in which the selected flag is set before the super call, so isSelected() still reports the new state while the superclass runs.

The two progress overrides need care. The current b() names its third parameter leavePercent, and d() names its third parameter enterPercent. The correct mapping is b to onEnter and d to onLeave, so those labels are the wrong way round. When I rename them I also fix the parameters: onEnter takes enterPercent and onLeave takes leavePercent. Both methods only pass through to super, so nothing changes at runtime. The labels matter because subclasses read them. LeaderNavAdapter's anonymous MainChannelTitleView overrides b and d to swap backgrounds, so its b becomes onEnter and its d becomes onLeave in the same way.

The rename has to happen across the whole callback surface in one go, or the build will break half-way. MainChannelTitleView gets the same method renames. Its three-way ROM check becomes isSamsung() || isXiaomi() || isHuawei(), and that condition must stay identical in onSelected and onDeselected. Both title views carry a comment about this: the deferred typeface swap and the paint fake-bold toggle must pair up, or bolding gets turned on along one path and never turned off. In Main2ChannelTitleView the comment still says c(), which now means onSelected. SubscribeTabAdapter has to drop the navigator.* imports in favour of CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and rename its listener methods. LeaderNavAdapter needs getCount, getTitleView and getIndicator, replacing the unclear qp.c return type. LeaderParentFragment's createTitleView becomes getTitleView. Other callers of RomUtils or ConvertUtils by their old names probably need the same treatment, and I still need to check for them.

Some edge cases stay as they are. applyDrawableTint returns early when rightDrawable is null. Bolding only runs when needBold is set. The colour-setting path further down the file still jumps straight to the end colour with no interpolation, and only the field names change there.

A test should select and deselect a Main2ChannelTitleView with a right drawable set. It should check that the text colour and the drawable's colour filter follow the selected colour and then the normal colour. It should check that isSelected() already reflects the new state inside the super call. It should also confirm that bolding is applied and then fully undone on both ROM branches. A second check should confirm that the LeaderNavAdapter background swap fires on onEnter and onLeave as the pager scrolls.